The SolverComponent reads the current value of several flows (its own `uiState` and the session solve flow returned by `observeSolves(sid)`) by casting them to `b0_2` imported from `app.flow`. That type no longer lives in `app.flow`; it is now in the `ud` package, so these references break. The component should still read the current value exactly as before when deleting a solve, selecting a reconstruction, refreshing the solve list and selecting a tag. Those reads should no longer depend on which package the concrete flow type happens to live in, so another package move does not break them again.

Today every current-value read in this component casts to `b0_2` from `app.flow` and calls `getValue()`. This happens in `deleteSolve`, `selectReconstruction`, `onTagSelected` and in the solve-list update that drops a stale selection. It also happens in the refresh path, which reads `observeSolves(sid)` once instead of subscribing. The helper type has moved to `ud`, so the import and every cast that names it point at something that no longer exists there. `b0_2` is an unclear name. These call sites only need the single operation of reading the current value.

I could just change the import and keep casting to `b0_2`. That would tie these reads to the concrete helper again. Each call only needs `getValue()`, so I'll cast to `kotlinx.coroutines.flow.StateFlow` instead, which is the standard interface that exposes it. `StatisticsSource` is getting the same treatment for `sessionStore.sessions`, so the codebase stays consistent. I'll still point the `b0_2` import at `ud` as the other files do. Once the casts use `StateFlow`, that import is probably unused in this file, and that needs a look. In another file `k_2` also moves to `ud`, but a different file keeps `app.flow.k_2`. So I shouldn't assume everything under `app.flow` moved. I'll only touch what each file needs.

Behaviour should not change. The null checks on the `AndroidSolveDetailBean` state stay as they are. The code still goes to `selectedSolve` only when the state is non-null, and the refresh still does nothing without a session or sid. The one new risk is the cast itself. If `uiState` or the object returned by `observeSolves` were not a `StateFlow`, the cast would now fail where it previously succeeded against the helper. I'll probably confirm in the project that the `ud` type implements `StateFlow`.

A test should check three things. Deleting a solve and selecting a reconstruction or tag still use the currently selected solve from `uiState`. Updating the solve list clears the selection when the selected solve is no longer listed. Refreshing with a valid sid pulls the solves from the flow's current value.